Three Robolectric test classes each repeat the same reflective reset of DownloadService's static database and queue, and two of them keep their own copy of a main-looper polling loop. I want one shared version of each in the test helpers, so the suites stay consistent and each fix lands in one place.

Right now DownloadScreensTest, DownloadServiceTest and DetailActivityTest each null out DownloadService's static sqliteDataBase and waitingList through ReflectionHelpers before starting the service. They do it because those statics outlive a test's storage. DetailActivityTest also has its own waitFor over a Callable, sleeping 20 ms. DownloadServiceTest has an await that does the same with a 10 ms sleep. The Screens helper class already has a waitFor built on BooleanSupplier and already serves the screen tests, so it is the natural home. I'll add a static reset method there that sets both fields, and give it the explanatory comment the test classes carry now.

Each caller then drops its ReflectionHelpers import, and the two with their own polling loop drop Callable too. It uses the shared reset and Screens.waitFor instead, and successes() in DownloadServiceTest returns a BooleanSupplier. The field names stay strings, so a rename inside DownloadService would still break only at runtime. Keeping them in one place at least limits where that happens. The existing tests should pass unchanged, and that is enough to confirm the refactor.